In the previous-check list, once a reply comes back empty, the "no records" placeholder stays up and the list stays hidden, even after a later reload returns rows. A network failure can also leave the list's loading indicator running. The list should reappear whenever rows arrive, and loading should always stop.

On a non-empty page the success handler only increments pageNo. The empty branch sets listView to GONE and noDataLayout to VISIBLE, and nothing ever sets them back. So after one empty reply the fragment keeps showing the placeholder for good, even when a later reload fills the adapter. The failure path dismisses the loading toast and shows the network error, but it does not call stopListViewLoading(). A pull-to-refresh or load-more spinner can therefore keep spinning. I am assuming the success path already stops it somewhere, but that still needs a check.

The smallest fix is to make visibility follow the latest non-empty reply. In the non-empty branch I set listView to VISIBLE and noDataLayout to GONE, and in the failure path I call stopListViewLoading() before showNetworkError(). The empty branch keeps its behaviour, and only its comment changes. CheckEndFragment gets the same visibility fix. It and the other sibling fragments, CheckRecheckFragment and CheckingFragment, also get the stopListViewLoading() call on failure. A test should cover an empty reply followed by a non-empty one, and check that the list is visible again. It should also check that the loading indicator stops after a network failure.